On the accounts list, the add button jumps straight into a single form, so there is no way to create a customer from that screen. Tapping add should instead offer a choice between "Create Customer" and "Create Account", with each one opening the right form. When the list is read-only, the button should still stay hidden.

Today AccountsScreen's floatingActionButton slot shows a FloatingActionButton only when not isReadonly, and its onClick calls onAddClick straight away, so one destination is hard-wired. I want the FAB to open a small menu instead. I'll keep a remembered mutableStateOf flag in the slot and wrap the button and a DropdownMenu in a Box so the menu anchors to the FAB. The menu gets "Create Customer" and "Create Account" items. Each item invokes NavigateLambda with the navigator, the menu flag and a destination index, 4 or 5. The comment ties this to CartSectionRenderer's case 1, where NavigateLambda both navigates and closes the menu. Reusing it beats writing new navigation code here, and the menu won't linger after a choice. I still need to check that navigator is in scope here and what onAddClick's callers rely on once it stops being called.

The menu is a popup in its own window, so the existing test can't keep clicking the FAB and expect the form. The test needs to look through every window for the item, and probably pause the Choreographer while the popup asks for frames. One test should pin down that "Create Account" still opens CreateAccountFragment, and another that "Create Customer" opens ContactFragment.